The application's dependency graph calls the shared `PreferencesHelper` binding "analytics" everywhere. That covers the module method in `AppModule`, the module class that wraps it, and the field in the component that every activity subcomponent reads. Nothing in this binding is about analytics. It is the app's preferences store, used by Retrofit, the repository, every presenter and every activity. The name misleads anyone reading the wiring and invites someone to confuse it with a real analytics dependency later. The binding should be named for what it provides, and the object graph and sharing behaviour should stay exactly as they are.

At present the component builds a provider called `analytics` of type `Provider<PreferencesHelper>`. It gets it from `AnalyticsModule.provideAnalytics(appModuleParam, context)` and wraps it in `DoubleCheck`, so a single instance is created on first `get()` and then shared. That same field feeds `RetrofitModule.provideRetrofit` and `RepositoryModule.provideRepository`, along with the app-level injection into `MyApplication`. The inner activity subcomponents also read the enclosing component's `analytics` field. The Language, Main, Tools, Favorite and Premium presenter factories take it, and the Language, Main, Detail, Tools and Premium activity injectors take it too, calling `.get()` for `injectPreferencesHelper`. The type is correct everywhere. Only the name is wrong.

The cause is naming alone. The Kotlin `AppModule` declares `provideAnalytics(context: Context): PreferencesHelper`, and everything downstream inherited that word. The helper module class is named after it, and so is the component field. I want the chain to say "preferences helper" from one end to the other. I will rename the `AppModule` method to `providePreferencesHelper`. I will also add a `PreferencesHelperModule` with a static `providePreferencesHelper(AppModule, Provider<Context>)`, which returns a lambda calling `module.providePreferencesHelper(context.get())`. That mirrors the shape of the existing helper modules such as `ContextModule` and `SqliteHelperModule`.

One shortcut would be to rename only the component field and leave the module method and class alone. I am rejecting it because the mismatch would just move: a field called `preferencesHelper` would be fed by `provideAnalytics`. Another option is to keep `AnalyticsModule` as a deprecated alias, but nothing outside this wiring should reference it. The module class and the method should change together, so the import in the component moves to `PreferencesHelperModule`. The old `AnalyticsModule` file should go away so there are no two ways to build the same binding. I still need to look at whether anything else imports it.

Behaviour has to stay identical. The `DoubleCheck` wrapper stays, so the component and all subcomponents keep sharing one `PreferencesHelper`. Initialization order matters because `retrofit` and `repository` read the field when they are built. So the assignment stays right after `context` and before `sqliteOpenHelper` and everything that depends on it. The inner subcomponents are non-static classes that read the outer field directly. Every reference in them must be renamed, or the class will not compile. A missed reference is the main risk, and the compiler will catch it. The comments that mention "analytics" also need updating, such as the note that Retrofit needs the PreferencesHelper "from analytics" and the javadoc on the inner class. Leaving them would recreate the confusion this work is meant to remove.

Beyond this file, anything that calls `AppModule.provideAnalytics` directly, such as tests or fakes, would probably break and needs a search. I should also check that no real analytics type was expected to be injected under that name somewhere. The Detail and Favorite presenter wiring is worth a glance too, to be sure their arguments are unaffected apart from the rename.

A test should pin down the sharing behaviour. After building the component and injecting `MyApplication` and a couple of activities, the `PreferencesHelper` they receive should be the same instance. That same instance should also be what the presenters and the repository hold. A unit test on `AppModule.providePreferencesHelper` should confirm it returns a `PreferencesHelper` built from the given context.